This activity refers to the same registrar object, ReceiverRegistrar, under two different import aliases, ProvidersHolder and ProviderConfig. Readers cannot easily tell that the main-activity intent and the small-provider intent use the same source of provider classes. Please make the activity use one consistent, real name for it. This is a readability cleanup and should not change behaviour.

Right now the file imports app.core.ReceiverRegistrar twice, once aliased as ProvidersHolder and once as ProviderConfig. oldOnBackPressedAction builds its intent from ProvidersHolder.providers.mainActivity. The style-update block, which runs when styleIds is not empty, builds its intent from ProviderConfig.providers.smallProvider. Both reach the same providers property on the same object, so the two names only suggest a difference that does not exist. LogWallpaper is also aliased as EventLogger while being imported directly, so aliasing happens elsewhere too. I am leaving that one alone and limiting this change to the registrar.

I'll drop both alias imports and refer to ReceiverRegistrar by its own name at both call sites. I prefer that to keeping one of the aliases, because the real name is what someone will search for. That only compiles if ReceiverRegistrar resolves without the aliases. It is probably already imported directly elsewhere in the file's import block, but I need to confirm that; if it is not, a plain import of app.core.ReceiverRegistrar has to be added. I also need to confirm that no other use of ProvidersHolder or ProviderConfig remains in the file. The extras put on the intents and the target classes stay the same, so behaviour stays the same. A successful build plus a check that both intents still target mainActivity and smallProvider is enough verification.